Our analytics-aware views (UCardView, UToggleButton, UCoordinatorLayout, UHorizontalScrollView and others) each work out the surface type for taps, impressions and visibility events through a SurfaceTypes helper. The imports are inconsistent: some use surface.SurfaceTypes and at least one uses surfaces.SurfaceTypes. These views should all get the surface type from the shared impressions view utilities instead. Event payloads and call sites must stay the same. This matters because every view should report surfaces the same way, and the old per-package helper should no longer be needed by these views.

Right now UCardView imports surface.SurfaceTypes and calls SurfaceTypes.of(this) in several places. One is the tap path, where it builds surfaceType next to viewProperties and indexPath. The others are the impressionStart and impressionEnd calls in the attach and detach handlers and in the two blocks that re-evaluate impression state. The sibling views do the same, but the horizontal scroll view pulls SurfaceTypes from a differently named package, surfaces. Having several sources for one value is the problem. The shared impressions utilities in app.impressions.ViewUtils should be the single place that computes a view's surface type.

The smallest edit that keeps the file readable is an aliased import, app.impressions.ViewUtils as SurfaceTypes, with each SurfaceTypes.of(this) becoming SurfaceTypes.surfaceTypeOf(this). Every call site then still reads as "SurfaceTypes", and the rest of each expression stays untouched: viewId, the impression id from getAnalyticsImpressionId(), and the surrounding let blocks. I could instead import ViewUtils under its own name, or import surfaceTypeOf as a top-level function. Either would touch more text, and they would make this file read differently from its siblings. Keeping the alias in every affected view makes the migration uniform.

I have to confirm that surfaceTypeOf accepts the view types these classes pass as this, and that it returns the same type the analytics methods expect. That covers impressionStart, impressionEnd and the tap call here, and impressionStarted, startImpression and visibilityChanged in the other views. If it returns a different type, each analytics signature breaks. The same substitution has to happen in every view that used the old helper, including the ones that import from surfaces. Whether the old SurfaceTypes object can then be deleted needs a search for remaining callers. The paired start and end calls must still use the same viewId and surface, so an impression that ends matches the one that started.

A test should attach a view with an impression id set and detach it again. It should assert that the start and end events carry the same surface type the old helper produced, and check the same for a tap event. A view with no impression id should emit nothing.